When the designer runs inside the IDE, a new GUI project is not tied to the project. If the project's GUI file does not exist yet, the designer opens a blank, unnamed design, so the user has to save it under the right name by hand. Generated sources also never reach the host project, and the host gets no sign that the designer is busy while code is generated. Hosted use should produce a saved project GUI file whose generated sources appear in the project.

Right now NEW_FILE, NEW_PROJECT and NEW_PROJECT_CHECK share one case. Only the two non-NEW_FILE commands open saveFileName, and only when it exists. In every other case they fall through to newFile(), which leaves a blank design. For NEW_PROJECT in a host, that design should be named after integrator.getProjectGUIFile(), so that SAVE_FILE writes it there without prompting. I am splitting the case. NEW_PROJECT_CHECK probably should not open files or reset the design at all, so it just returns TRUE. NEW_FILE keeps its plain newFile(). NEW_PROJECT keeps the open-if-exists path, and otherwise creates a new design and calls setSaveFileName from the integrator when one is registered. Without an integrator it acts like NEW_FILE.

For generation I wrap generateWhatever() with setBusy before it and setNotBusy in a finally block. That way the host is released even when a RuntimeException cuts the generation short. After a successful run, each returned path goes to addProjectSourceFile, guarded for a null integrator and a null vector. The test should use a proxy Integrator. It should pin down that NEW_PROJECT then SAVE_FILE creates the GUI file, that every generated file is reported to the host, and that setBusy comes before setNotBusy.